Alignment constants used by layout code live on an unrelated class, `RecordHelper`. At several call sites they are typed loosely, for example as a generic `HorizontalAlignment`. The goal is to read layout alignments from one clearly named alignment home and to type them with Compose's own `Alignment` kinds. That makes layout intent readable and keeps call sites consistent across screens.

Right now this composable lambda body pulls `RecordHelper.CENTER` into `CompositionDefaults.resolveTransform` for a box measure policy. In the branch guarded by `composer.shouldExecute(flags & 1, (flags & 19) != 18)` it takes `RecordHelper.HORIZONTAL_CENTER` as a `HorizontalAlignment` and passes it to `AlignmentLabel` for the titled message. The constants have nothing to do with records, so the name misleads. The local type also doesn't say which Compose alignment axis it is. Other screens, such as the merchant image UI, the content renderer and the report content, use the same `RecordHelper` constants with `Alignment` or `Alignment.Horizontal` mixed together.

I'll switch both references to an `Alignments` holder and type the local as `Alignment.Horizontal`, importing `androidx.compose.ui.Alignment`. I'm changing the names and types, not the values, so layout behaviour should stay the same. I still need to confirm that `AlignmentLabel` accepts an `Alignment.Horizontal` and that `Alignments.CENTER` has the type `resolveTransform` expects. The sibling files need the same switch so that no `RecordHelper` alignment reference is left behind. A good check is that compilation succeeds and the centered label and box render exactly where they did before.